Stage names do not come through ResourceManager today. Callers that need them, such as stage-select screens, have to know the raw archive entry and fetch it themselves. I want a simple way to get them. The slot-loading path in ResourceManager also still uses the old archive entry method names, and it should move to the current ones.

When a resource is not yet cached, the slot-loading code in ResourceManager opens its archive entry with getArchive().load(hashSlot(resourceIndex)). It sizes the entry with load(len), links each sub-component with set(i, lcs.resource), and later starts loading with startLoading(asyncPacking), which is async unless MainGame.blockingLoad is set. Those names are ambiguous, because "load" means both opening an entry and sizing it. I am moving to the clearer names openEntry, allocChildren, setChild and load(async). The behaviour stays the same, and the resExists branch still reuses lcm.resource.

The stage names are the texts at the start of entry 188439. I am adding a getStrings method that returns MainGame.getResource(188439). It goes in one place so that callers stop hard-coding the id, much as the new Game and Engine helpers wrap entries 147474 and 172053. Every other caller of the old entry method names still needs a look so it matches. A test should confirm that getStrings yields the stage-name reader. It should also check that both blocking and async loads still populate children in order.